The monthly-cost preview is wrong when only a monthly amount is entered: it starts with a stray " / " separator. When the entered amounts add nothing to the text, the field shows an empty formatted string where it should keep the example text. The preview should show only what was entered and otherwise fall back to the example.

Today, once the entry condition passes (some field has text, and the deposit is blank or non-zero), the code builds `costTextBuilder` from the deposit and then always appends " / " before the monthly text. With a blank deposit, the builder is empty at that point, so the preview reads like " / 50만 원". After that, the `sellingType` switch formats `stringRes` with whatever the builder holds, even when it is empty. That probably happens when the amounts that pass the check contribute no text, for example a monthly value that the branches before `formatManwon` map to nothing. The result replaces `exampleText` with a blank-valued string.

I'll add the separator only when the builder already has deposit text. I'll also run the `sellingType` formatting only when the builder is non-empty, so `costText` stays `exampleText` otherwise. This is simpler than tightening the long entry condition, because it checks what was actually produced. I'll update the comment to say "non-zero amount". Tests should pin down: deposit only, monthly only with no leading separator, both as "1000만 원 / 50만 원", and an input that yields no text keeping the example.